The chart data cache class, Layout, has no members, yet the chart model, the trendline code and the grid renderer all call methods on it under differing names: value count, size, type, reference, options, setLayout. The project does not build, and nothing models what a chart cache actually holds. Layout should become a real cache: kind, cache-versus-literal form, format code, declared point count, and points stored by their idx so sparse caches keep their gaps. Every caller should use that one vocabulary, so series data can be copied, matched and counted consistently.

Right now ChartModel talks to its sources through getValueCount, setValueCount, getType, getReference, getOptions, setOptions and addValue. Trendline uses getSize, setSize and getValueType, and GridRenderer calls setLayout. None of these exist on Layout, which is an empty class. The callers were written against different ideas of the same object. What a chart cache really has is a declared ptCount, a kind (text, number, multi-level text, dimension), a flag for cache form versus literal form, a format code, and points keyed by idx. So I am giving Layout exactly that: a pointCount with getter and setter, getKind, isCached, getFormatCode and setFormatCode, and add, which stores a point under its own index. I am also adding a copy constructor that can skip the points. Then I move every caller onto those names.

The awkward part in ChartModel is that it treated "value count" and "point count" as two separate numbers. The best-match search ran when the chosen data's value count differed from the source's. Inside the search, a candidate qualified if either its point count or its value count matched. With only one count in the cache, both checks collapse into a comparison of getPointCount. The trigger becomes "empty, locked, or point count differs", and a candidate wins when it is not empty or locked and has the same point count, first in chart order. I am rewriting the comment there so it no longer says either count is enough. The fallback stays as it is: if nothing matches, the mismatching choice is kept.

The display-data rebuild now constructs the Layout from the source's kind and cached flag, copies the format code and point count, and adds copies of non-null points. Because add keys by index, skipping null source values leaves real gaps at those indices rather than shifting later points down. That fits the sparse-cache model, where the declared count can exceed the points held. The locked placeholder loop now runs to the point count and sets index-based ranges through getValues().set. I still need to check that DoubleMeasure fits the map's TextBlock element type.

ChartModel.getValueCount now reads getPointCount from source data, then local data, and returns 0 otherwise. Its comment says it mirrors getPointCount, so the two are probably identical now. I need to look at whether any caller still relies on them differing. Other callers change in step. Trendline uses setPointCount and getPointCount where it used size, and getKind for the value type. GridRenderer uses setSource with the new template constructor, copying no values. Further files that used the old names need the same treatment.

Tests should pin down a few things. The best-match search must pick the first non-empty, unlocked item whose point count equals the source's, and must keep the original choice when none matches. A source with a null point at some index must produce display data whose values map lacks that index, while its declared point count still equals the source's. A new Layout built from a template with copyValues false must carry kind, cached flag, format code and point count but hold no points. Finally, getValueCount should prefer the source's count over the local one when the source's count is positive.